In ArticleDetailViewModel, the navigation observers for the series slider and the recommendation slider force each event's content to OpenAdpData with an explicit cast. That cast is noise and hides type mismatches. Navigation should pass the event content through with its own type, and behavior should stay the same.

In initNavigationObserving, both sources added to _navigateToEvent, seriesStateHolder.navigationEvent and recommendationArticleSliderStateHolder.navigationEvent, call getContentIfNotHandled() and cast the result with "as OpenAdpData?" before wrapping it in ArticleDetailNavigationEvent.AdpNavigation. If the state holders' navigation events already carry LiveDataEvent of OpenAdpData, which probably holds now, the cast does nothing. It can also only fail at runtime, never at compile time, if the payload type ever drifts. I would rather drop it and let the compiler infer the type, so AdpNavigation(it) type-checks against the declared event type. I still need to confirm both holders expose that type; if one is looser, the build breaks instead of a ClassCastException happening later.

Once the cast goes, nothing else in the file refers to OpenAdpData, so its import goes too. The null handling stays: getContentIfNotHandled() still returns null for an event already handled, and ?.let still skips it. A test should check that a navigation event from either slider produces one AdpNavigation with the same payload, and that a consumed event produces nothing.